Several problems in the podcast player screen. The shuffle menu items and shuffle indicator do nothing lasting, and playback always reports sequential order. The repeat indicator always cycles from "off" instead of from the current repeat mode. Rotating or otherwise recreating the screen replays the auto-play track from the launch intent. Leaving the screen before a service bind completes leaves the connection bound. There are occasional crashes when the cache service is torn down during a cache check, or when track info loads before a playlist exists. Shuffle and repeat should reflect the user's choice, and these lifecycle crashes and leaks should stop.

Start with shuffle. getShuffleMode seeds its local with SEQUENTIAL and then only consults the playlist and the service if that local is null. So the fallbacks are dead code and the method always returns SEQUENTIAL, and its doc comment says exactly that. The shuffle_mode_off and shuffle_mode_on menu cases just break with a comment deferring to the superclass. The indicator_shuffle branch computes a new shuffleMode but never stores it anywhere. I could hard-code a field for the mode. But the method already describes the right precedence, playlist then service then SEQUENTIAL, so I'll seed the local with null and let that chain run. Each menu case then writes SEQUENTIAL or SHUFFLE into playlist.shuffleMode. The indicator writes its computed mode back to the playlist too. Every write is guarded on playlist being non-null, and I'll reword the doc comment to match.

The repeat indicator has a similar flaw. It starts its switch from a fresh OFF, so every tap goes OFF to ONE_TRACK no matter what the current mode is. I'll start from playlist.repeatMode when the playlist and its repeat mode are non-null, and fall back to OFF otherwise. Whether the new value is stored back afterwards is decided further down that branch, and I still need to look at that. The rule that a playlist is built or loaded with repeat OFF stays as it is.

On creation, the AutoPlayTrack extra is read whenever an intent exists. A configuration change hands back the same intent, so the activity re-applies the auto-play request after a rotation. Adding a savedInstanceState == null check limits it to a fresh launch. If the activity's state has been saved and restored, the extra is no longer read from the intent at all.

The teardown and concurrency fixes come next. onStop only unbinds when audioBound or cacheBound is true. If the user leaves after bindService was called but before onServiceConnected ran, the connection stays registered and the flags stay set. Unbinding when the bind was requested as well covers the pending case, and the flags reset the same way. isFileCached reads the cacheService field twice: once in the null check and again to use it. onStop nulls that field, and CacheSyncTask reads the same field from its background thread. So the field can become null between the check and the use. isFileCached will copy it into a final local first. CacheSyncTask will capture the outer cacheService once when it is constructed, so its background work sees one consistent reference. The task keeps a service that onStop has unbound, but cancellation and the isCancelled() checks per item still bound how long it runs. In the track-info task, the folder is read as playlist.folder with no guard. I'll treat a null playlist as a null folder, which the existing path logic already maps to the bare uri.

Edge cases need care. With no playlist, shuffle falls through to the service's mode and then to SEQUENTIAL. The menu and indicator changes become no-ops rather than crashing. A playlist whose repeatMode is null cycles as if it were OFF.

Tests should pin down several things. Selecting each shuffle menu item changes what getShuffleMode returns. Tapping the shuffle indicator persists its mode on the playlist. The repeat indicator advances from the playlist's current mode. A recreated activity does not re-trigger auto-play. Stopping while a bind is still pending calls unbindService and clears both flags. Loading track info with a null playlist yields the bare uri path.